In the record-editing screen, several local names do not say what they hold. The three bottom-sheet pickers (tag marking, approval state, data state) all keep their option labels in a variable called `arrayXxwh`, which means nothing to a reader. The region string that is parsed for a first coordinate is kept in a generic `temp`. In the related view model, a lambda parameter is named `it1`. Renaming these to descriptive names makes the label-to-action index pairing and the coordinate fallback easier to follow and review. Behaviour must not change at all.

Right now, when `jd` and `wd` are both 0.0, `ModifyActivity` copies `data.regon` (or an empty string) into `temp`. If the string contains both "[[[" and "]]]", it reduces those to double brackets; it then parses the string as a `JSONArray` either way and takes the first vertex as the coordinate. The variable holds a polygon ring read as a list of vertices, so `ring` describes it better than `temp`. The three pickers build a string array named `arrayXxwh` and pass it to `XPopup.Builder(...).asBottomList`. The comments already say that array is a list of labels that must line up by index with `itemRun`. `arrayXxwh` is an unclear abbreviation, and `labels` says what it is.

This is a rename only, so I keep it to local identifiers and leave the string literals, the bracket replacement, the `hasApprovalAuth()` branch that picks between the two label sets, and the `OnSelectListener` bodies exactly as they are. Each `labels` stays local to its own function, so reusing the same name three times causes no clash. I considered pulling the shared picker setup into a helper, since the pattern repeats, but that would change structure and risk the index alignment the comments warn about, so I'm not doing that here. In `ModifyViewModel`, the inner lambda parameter `it1` becomes `cjfw`. That matches the property it unwraps, and the outer `it` stays as it is.

Edge cases to watch. The `labels` array declared with `if (hasApprovalAuth())` has to keep both branches, and each branch must stay the same length as its `itemRun`, because `itemRun[position]()` indexes by the selected position. Inside `JSONArray(ring).run`, `getJSONArray` and `getDouble` resolve against the receiver, so renaming the outer variable can't shadow anything. I also need to check that no other reference to `temp` or `arrayXxwh` remains in those scopes, or the file won't compile.

Behaviour is unchanged, so a test should confirm the outputs stay the same. A regon string with triple brackets should still yield the first vertex as `jd` and `wd`. Each picker should still show the same labels in the same order, and selecting each position should still run the matching `itemRun` entry. The view model should still call `addCjfwToMap` only when `cjfw` is non-null.